The screen content dispatcher refers to `WebPageComposablesKt` and `UiHelpers2Kt`, but the action details screen and the bonuses screen are now reached through `WebPageComposables` and `UiHelpers2`. Until the dispatcher is updated, it probably will not compile, and the action details route and the fallback bonuses route cannot render. Both routes should work again, with the other screens left as they are.

`ScreenContentDispatcher` switches on a screen index. Case 24 calls `WebPageComposablesKt.ActionDetailsScreen(navController, null, $composer, 8, 2)`. The default branch, which the comment says covers leftover values and anything above 28, calls `UiHelpers2Kt.BonusesScreen` with the same arguments. The file already imports `app.model2.UiHelpers2` and `ScreenHelpers`, so the `model2` helpers are probably grouped under the non-`Kt` names now. In that case `WebPageComposablesKt` and `UiHelpers2Kt` no longer resolve, or no longer hold these functions. I still need to check in `app.model2` that `ActionDetailsScreen` and `BonusesScreen` really exist there as static members with this five-argument signature.

The smallest fix is to import `WebPageComposables` and `UiHelpers2`, point both calls at them, and keep the arguments and `checkParameterNotNull` guards unchanged. The other option would be to add the `Kt` holders back, but that splits where these screens live for no gain. Swapping the `UiHelpers2Kt` import leaves `UiHelpers2` imported twice. Java accepts a duplicate single-type import, but it is redundant, so I could drop one. The other cases and imports stay untouched. A test should check that index 24 renders the action details screen and that an index above 28 falls through to the bonuses screen.